The HTTP helper that returns a response as an InputStream has an unclear name, sendGetRequest2, which says nothing about how it differs from the other GET helper. Every network task (OPR, login, LMS login, room list, course folder, user config, start session) calls it, so the unclear name spreads across the codebase. We want the helper to have a name that says it returns a stream, with all callers updated. We also want OPRTask cleaned of small readability issues: a misleading parameter name, a cryptic local name, a cast-style literal and a redundant temporary. Behaviour must not change.

In OPRTask, three methods call Tools.sendGetRequest2(sUrl, params_str), check the InputStream for null, and hand it to a DOM parser. The other task classes do the same thing. The "2" suffix only tells a reader that some other GET helper exists. The point that matters at each call site is that this helper returns a stream rather than a string, so I'm renaming it sendGetRequestStream in Tools and updating every caller together. If I miss one caller, the build breaks. I need to search the whole project for remaining references, including files outside the task classes. A deprecated alias would keep old callers compiling, but this is internal code, so a clean rename is simpler.

While I'm in OPRTask, I'll tidy a few things. ReportStatus takes a parameter named errCode, but onPostExecute passes 40 to signal "get opr info finished", which is a status and not an error. Renaming it statusCode fits how it is used, and msg.what still receives the same value. One method calls its stream sm while the others call it stream, so I'll make them match. The end of doInBackground returns (long) 0, which reads better as 0L; it autoboxes to the same Long. The delay runnable copies an int into a long l only to pass it to Thread.sleep. Passing the int directly widens it implicitly with the same result. Integer.valueOf(m_delaytime) still throws on bad input exactly as before, and I'm not changing that.

None of this should change behaviour. The null checks, the m_sError and m_bResult defaults, and the parsing flow all stay as they are. There is no new logic to test, so what counts is that the project compiles and the existing network flows still work: a null stream still returns the failure result, and the handler still receives the same message codes. The sibling task classes get similar local renames where names are unclear, like courses versus courseAttrs, in the same spirit.